On the window control screen, the window icon never changes after a remote command succeeds. The success toast appears, but after 车窗下降 the icon should hide, and after 车窗升起 it should show again. That way the screen reflects the windows' actual state.

Today the presenter sends the command, and in simulation mode it shows "远程指令执行成功" after a delay. Otherwise it polls on mTimer until the status reads SUCCEED. Neither path tells the view to update the window graphic, so the icon stays as it was. The view contract already has dropWindow and upWindow, which I can call. The difficulty is that the polling callback does not know which command it is polling for. So I'll keep the last operationParams in a field when the request goes out, and use it on SUCCEED. The simulated path still has the parameter in scope.

A small helper will map "OPEN" to dropWindow and anything else to upWindow. A failure or error code leaves the icon as it is. A test should drive both buttons through the PIN prompt. It should then wait for iv_window_left_state to become INVISIBLE after the drop command and VISIBLE again after the up command.